In NavigateAction, the fields that hold the constructor's action and key arguments are named extra and value. That hides what they are for and makes the confirm path harder to follow. They should be named after the arguments they store, with behaviour left unchanged.

The constructor takes action and key and copies them into fields called extra and value. The run method checks whether extra is -1 and whether kind is 17 or 18. If extra is not -1 and kind is neither, it shows a confirm with an ItemOptionAction built from extra, kind and value. Otherwise it falls through to ItemMenu.showItem. Anyone reading that has to trace back to the constructor to learn that extra is the action and value is the key. I'll rename the fields to action and key. Since the parameters have the same names, the constructor has to assign through this.action and this.key, or the parameters would shadow the fields and the assignments would do nothing.

This is only a rename inside the class, because both fields are private. The constructor signature stays as it is, so callers don't change. The -1 sentinel, the exemption for kinds 17 and 18, and the argument order passed to ItemOptionAction all stay the same. A test should check two things. With action -1, or with kind 17 or 18, the item is shown. With any other action and kind, the confirm receives the original action and key values.